Placing a Protectedwood block records the facing of whatever player the local client happens to control, not the entity that actually placed it. On a server, or when someone else places the block, the stored orientation is wrong or missing. The block should take its facing from the entity that places it, and the block should not be registered twice under id 178.

Right now the block works out its direction in func_149726_b, the added-to-world hook, by pulling the client player from Minecraft.func_71410_x().field_71439_g. That ties block logic to the client singleton. It is meaningless on a dedicated server and gives the wrong player in multiplayer. I will move the logic into func_149689_a, which receives the placing EntityLivingBase and its ItemStack, and read the facing from that entity. The existing null guard stays. If the entity or the world is null, no metadata is written, but the tick is still scheduled. I will keep that behaviour and adjust the comment to say the facing now comes from the placing entity. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in.

Separately, the load code calls Block.field_149771_c.func_148756_a(178, "Protectedwood", block) directly. The comment says preInit registers the same name through GameRegistry, so this looks like a duplicate registration, and I am dropping it. The preInit path still needs a look to confirm it really covers the block. The test should build its own EntityPlayer with yaw -90, place the block at 1 2 3 with that placer, and expect metadata 3. It should then place with a null placer at 4 5 6 and expect no metadata there but a tick delay of 10. It must no longer touch the Minecraft client singleton.